The shared framework library the mine module depends on has reorganised several of its utility and adapter APIs. Among other things, the adapter base class now lives in a different package, the number-parsing and toast helpers have been renamed, and some list-parameter and text helpers have moved. The add-student adapter and its neighbours no longer compile against the current framework. The module needs to build again against the updated library with no change in behaviour: the same list rendering, the same duration and count text, and the same success and error toasts.

Right now AddStudentAdapter extends the framework's BaseAdapter from the adapter.common package. It parses the "sporttime_count" string with NumberUtils.parseInt before formatting it with CommonUtils.formatDurationFull. After the add-student request it calls ToastUtils.showToast on success and ToastUtils.showResultError on failure. None of those names match the framework as it stands now. The base adapter is now LoadMoreAdapter under viewholder.adapter. NumberUtils exposes toInt and toFloat, and ToastUtils exposes show and showError. The same renames show up in the kcal and money convert dialogs and in HomepageActivity, so this is a module-wide migration and not a one-file fix.

I'm renaming the calls to match rather than adding local shims or wrappers. The framework is the single source of these helpers, and an adapter layer inside the module would just hide the drift. The change to the superclass needs a closer look. The holder methods the adapter relies on are getView, setText2 and setOnClickListener2. I probably need to confirm that LoadMoreAdapter provides them, along with whatever constructor and bind signature this class overrides. I also need to confirm that AddStudentAdapter's callers still pass it in where a LoadMoreAdapter is accepted.

The edge case I care about is parsing. Whatever parseInt returned for an empty or non-numeric "sporttime_count", toInt should return the same fallback, or the "总时长" text will change. showError should map a ResultCode the same way showResultError did. For tests, I want to fix the rendered duration text for a valid count and for a missing one. I also want to check that a SUCCESS result shows the "添加完成，等待学员接受" toast and finishes the activity, and that a non-success code goes through the error toast.